In the expandable merchant/trading item adapter, the code builds a day adapter in each branch and then repeatedly casts `mDayAdapter` back to the type it was just given before calling `appendToList` or `setOnItemClickLitener`. These casts are noise, hide the real types, and would only fail at runtime if the assignment ever changed. The calls should read plainly with no change in behaviour.

Right now each branch assigns `mDayAdapter` a concrete adapter, either `MerchanDetailDayAdapter1` or `TradingDetailDayAdapter`. It then wires it to the RecyclerView and casts it explicitly before every call. The compiler needs those casts because of how `mDayAdapter` is declared, probably as a mutable property of a general type. Smart casts do not apply to such a property, so each use needs its own cast. The casts are always correct, since the assignment comes right before them, but they are repetitive. They would also only throw at runtime if someone later changed an assignment without changing the casts.

I want the calls to depend on the compiler knowing the concrete type, not on unchecked casts. That probably means the reference the calls go through has to be typed at the point it is created, for example a local value in each branch, and I still need to check how `mDayAdapter` is declared and used elsewhere. The click listener for `TradingDayModel` must still go to the trading adapter only. Adapter binding, list contents and the intent to `TransactionDetailActivity` must stay the same. A test should show that both branches still fill their lists and that clicking a day still opens the detail screen.